Clearing the cached user profile on logout no longer matches the user repository, whose profile store and clear action have been reworked. Logging out should still empty the cached profile, so the next person on the device never sees the previous user's data.

Today UserCacheClearer casts its UserRepository to UserProfileRepository and calls userStore.updateData with a ClearProfileLambda(null). The repository is now UsersRepository and exposes userCache, and clearing is probably done by a plain clear() function in app.profile.update. So the old type, property and lambda class no longer line up. I'll cast to UsersRepository and pass a lambda into updateData that returns it.clear() on the current value. I'll keep the cast rather than change the constructor's type, as the sibling clearers for matched users, chat rooms, blocklist and swipes do. A non-UsersRepository still throws ClassCastException, so the comment needs to name the new type and userCache.

The other cache clearers move to the same updateData-with-lambda form at the same time. I still need to check the rest of the project for leftover uses of UserProfileRepository or ClearProfileLambda. A logout test should go back from the first onboarding page, choose Log Out from the dialog, and then assert three things: the login screen appears, auth.currentUser is null, and the cached app state id is empty.